The gift coupon chooser needs its own way to reach the shopping cart. It has to load the cart fresh, and also have the cart recalculated with the current selections without surfacing errors. Both loads must be owned by the chooser's own disposable holder, not the cart repository's, so they can be cleared when the chooser goes away.

Today the cart repository has a private load that takes a Flowable of ShoppingCartV4, a listener and an optional error callback. It always adds the subscription to the repository's own subscriptions. On success it stores the cart in dataManager and calls listener.onLoaded; on error it calls the error callback if there is one. refreshShoppingCart reuses this after dataManager.prepareRefresh(). The chooser can only get a cart by going through that path, so its loads live as long as the repository's subscriptions rather than its own.

I'll give load a helper parameter that defaults to subscriptions, so existing callers keep their behaviour. On top of it I'll add two public entry points. loadShoppingCart does a getShoppingCart after prepareRefresh. loadShoppingCartSilently posts the serialized dataManager to calculateShoppingCart. Both take a CompositeDisposableHelper and pass no error callback, so failures stay quiet. Other approaches would be a second subscriptions field or a separate repository, but reusing load keeps the update of dataManager in one place.

The chooser's data source now implements onLoaded instead of onCartLoaded, and its imports still need a look. A test should check that each entry point adds its subscription to the given helper, updates dataManager, and calls the listener. It should also check that refreshShoppingCart still uses the repository's subscriptions.